The C20 association panel has three problems. Opening it freezes the UI while remote lookups run on the event thread. Adding a C20 that is already associated creates a duplicate entry. Removing a C20 whose details cannot be fetched remotely throws a NullPointerException. The panel should load without blocking the UI and should still list the already-chosen switches if the database read fails. Adding a switch that is already associated should be a no-op. A remote failure during removal should skip only that entry, not abort the whole action.

The add path loops over the existing `AssociatedC20s` children and compares `c20.getPropertyValue("pkSwitch")` against `pkSwitch` with `equals`. That `if` has an empty body, so the result is thrown away and every selected switch gets a new `AssociatedC20` config, even one already present. The comparison is also fragile: the loader parses `pkSwitch` from its text form because the property can be a String or a number. An Integer-to-String `equals` would be false either way. I will compare both sides as strings and, if a match is found, skip to the next selected switch with `continue`.

In the remove path, when a switch isn't in the cache, the code calls `getSwitchSummary(switchId)`. It catches `RemoteException`, prints it, and then calls `sw.getPkSwitch()` on a null `sw`. I will move that assignment inside the `try` and `continue` in the catch. That way one failed lookup skips that entry and the rest of the removals still happen.

The bigger issue is in the loader's `done()`, which runs on the event thread. For each chosen config missing from `allC20Switches`, it calls `SwitchManager.getService().getSwitchSummary`, and it always calls `getAssignedC20sFromDB`. These are remote calls made while the UI is painting. They belong in `doInBackground`. I will read the chosen pkSwitch values into a field when the loader is constructed, which is probably on the event thread, so the background thread doesn't touch the config tree. The background thread then fills a field with the assigned C20 list and a map of switch IDs for chosen C20s that aren't cached. `done()` only reads those results.

I will start the remote loading from a `finally` in `doInBackground` rather than after the successful return. The existing comment says that on failure the list is empty so `done()` still shows the chosen switches. If the database read fails, the chosen switches still need their IDs resolved, and the assigned list still needs to load. Once the background thread writes to `allC20Switches` while the event thread reads it through `getKeyFromValue` and the cache lookup, the map needs protection. I will keep the existing map and synchronize on it around each put, get and iteration, rather than swap its type. I also want a small helper for the cache read so the locking stays in one place. Results passed from `doInBackground` to `done()` should probably be visible through SwingWorker's completion handoff, so those per-loader fields don't need a lock.

Edge cases: if `getAssignedC20sFromDB` fails, `assignedC20s` stays as the empty list it was initialised to. The removed-switch filtering then has nothing to remove, which is fine. That filtering now mutates the loader's own list, which is acceptable because each loader is used once. If a chosen switch's summary can't be fetched, `fetchedSwitchIds` has no entry and `chosenMap` gets a null ID, as before when the lookup failed. Reading the chosen pks assumes every child has a parseable `pkSwitch`. `done()` already makes the same assumption. A missing `AssociatedC20s` container yields an empty list.

Tests should cover four things. Adding an already-associated switch leaves the child count unchanged, whether the stored `pkSwitch` is a String or an Integer. A `RemoteException` during removal skips that switch without an exception and still removes the others. `done()` makes no calls to the switch service, which a stub service that fails when called on the event thread can check. When the C20 database query throws, the chosen switches still appear with their fetched IDs.